On the blur screen, the before/after compare image can stay stuck on screen if the touch is cancelled instead of released. Tapping some parts of the Brush, Blur and Reset options does nothing; only the icons respond. Reset also puts the blur radius slider somewhere other than where the screen starts, so it no longer matches the blur that Reset applies. Reset should return the screen to its starting state.

The compare touch listener shows compareImageView on ACTION_DOWN and hides it only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the view stays visible. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so any end of the gesture hides it. The other editing activities have the same listener, so they need the same one-line fall-through. In the click handler, the three options are handled only under iv_Brush, iv_Blur and iv_Reset. The views with ids iiv_Brush, iiv_Blur and iiv_Reset, probably the labels or containers next to those icons, fall through and do nothing. Adding them as extra case labels on the same branches means tapping either view selects the option. Whether they have this listener attached still needs a check.

In the Reset branch, applyBlur(15) runs, but then blurRadiusSeekBar.setProgress(20) puts the slider at a value that doesn't match. Because the listener is attached by then, a changed value also re-runs the blur at a different radius. onCreate sets progress 14, which maps to radius 15, so Reset should use 14. If the progress is already 14, no callback fires, and the earlier applyBlur(15) still leaves the right result. brushSizeSeekBar stays at 20. A test should check that after Reset the blur slider reads 14 and the image is blurred at radius 15. It should also check that a cancelled touch hides the compare image and that tapping each iiv view highlights its option.